The shared helper that launches the main screen in our Robolectric tests still registers Picasso's content provider first. The tests should start MainActivity directly, with no dependency on Picasso's provider class, so the suite stays in step with how the app now loads images.

Today startMainScreen calls Robolectric.setupContentProvider with PicassoProvider before it builds and sets up MainActivity. Its comment explains why: Robolectric does not install the providers declared in the manifest, so Picasso's provider was registered by hand. The likely cause of the problem is that the app no longer relies on that provider. The Picasso dependency may have changed or been dropped. If so, the import stops resolving or the setup call does nothing useful. Either way, the helper carries a dependency the tests should not have.

I am shrinking the helper to a single expression that builds, sets up and returns the activity. I am also dropping the PicassoProvider import and the comment that justified it. I do not want a conditional or reflective registration, because that would keep the tests tied to a library detail. The risk is on the app side. If any code MainActivity reaches still calls a Picasso entry point that needs the provider's context, the tests will crash on launch. So I still need to check the app code and the build file. The existing tests that go through startMainScreen, such as the Job 18 profile-drawer test, should keep launching the main screen and passing. They are what confirm that startup no longer needs the provider.